The agent image attachment delegate still sits on the older message-delegate base, overriding its bind and view-holder-creation hooks and reading its style and date through the old accessors. The other message binders, such as the CR message, review request and screenshot request ones, are moving to the shared renderer base and its API. The image delegate needs to follow so the whole set shares one contract and no longer depends on the older base. What it shows, when the date appears, and how taps on the image reach the listener should stay as they are.

Today AdminImageMessageDelegate extends BaseMessageDelegate and overrides bindViewHolder and onCreateViewHolder. In binding it works out the file size or progress text and loads the image. It then reads a MessageStyle from message.getStyle(). When style.showAuthor() is true it writes message.getDisplayText() into dateText, and it always calls setVisible on dateText with the same flag. The click handler checks that the delegate's listener is non-null and calls onAttachmentClick(message). onCreateViewHolder inflates hs__msg_attachment_image.

The sibling binders, AdminCrMessageDelegate, RequestScreenshotBinder and ReviewRequestBinder, are moving to BaseMessageRenderer with bind and createViewHolder. They get their style object from message.MmAmpereUnexpected(), typed as FinStylingTelephony, and their date text from YelpQualityClinical(). Those accessor and type names are unclear to me, but they are what the renderer contract uses. Left alone, this delegate would be the one class still tied to the old base, its old hooks and the old style type. I'm porting it in place rather than writing a bridge that wraps the old base or adapts MessageStyle. A shim would keep two contracts alive. The @Override annotations on bind and createViewHolder will flag any signature mismatch against the new base at compile time.

Behaviour should not move. The showAuthor check still guards both the date text and its visibility. The file size and progress logic, the image loading and the null-listener check are untouched. Only the accessor names and the style type change. The listener callback becomes onAttachmentClicked. That is a rename on the listener interface, so every implementer of that listener, and any other delegate calling onAttachmentClick, still needs a look. Otherwise either this call won't resolve or the old name will linger. The constructor still passes context to super, and createViewHolder keeps inflating through the delegate's context field, which the new base presumably provides. That is worth confirming.

A test should bind a message whose style has showAuthor true and check that dateText is visible and holds the display text. It should bind one with showAuthor false and check that dateText is hidden. A tap should invoke onAttachmentClicked with the same message when a listener is set and do nothing when it is null. createViewHolder should return a holder inflated from hs__msg_attachment_image.